The inbox's "new message" screen and the categories of a web resources component have no injector factories or view model registered in the app's dependency wiring. When they open, nothing sets their view model factory, and the new-message view model has no provider. Both screens should get their view model factory, and the new-message view model should be built over the app's shared friends and inbox storage.

AppComponent builds its injector-factory map and view-model map by asking each per-area helper, such as bookingScreenInjectors, agendaScreenInjectors and mainFlowScreenInjectors, to add its entries. AddInboxThreadFragment and ResourcesFragment are probably in neither map, so their injectors are never found. I follow the existing pattern: a new social-area helper held as a public field, built in the constructor after mainFlowScreenInjectors, and called from both map builders. I could fold these entries into mainFlowScreenInjectors, which already covers the inbox, but that helper is already broad, so a separate class keeps the social area's wiring apart.

The new-message view model needs GetMyFriendsUseCase and GetInboxThreadIfExistsUseCase, and the helper draws the friends and inbox storage from mainScreenInjectors' providers. That way the component keeps one instance of each store instead of building a second one. The categories screen reuses the resource screens' view model from EventContentScreenInjectors, so it gets only an injector factory and no new view model entry. A test should check that both fragments get a non-null viewModelFactory after injection. It should also check that the view-model map resolves AddInboxThreadViewModel and that this view model uses the same storage instances as the rest of the component.